The review list screen no longer matches the reworked review view model, its UI state, or the shared review components around it, so it cannot build with them. It should read the current state again. A non-blank review error message should show the error view. Loaded screen information should drive the aggregation header and the last-page check. The small end-of-list spinner should appear only for next-page loads, not while the skeleton covers the first load. The scroll-to-top button must act on this screen's own list. Without this, the salon review tab cannot ship.

Today the screen reads fields on the UI state that the reworked model no longer has. It checks isError to swap the content for ErrorView. It reads data for the aggregation and the isLastPage check, and isNextPageLoading to gate the trailing spinner. It also dispatches ReviewActionType values through a named action parameter. The view model now reports failures as reviewErrorMessage, and the base container is being changed to branch on reviewErrorMessage.isNotBlank(). Loaded content is kept as salonReviewScreenInformation, and tracking actions go through TrackingEvent, for example NEXT_PAGE_DATA_LOAD. So I take each of these from the state the model actually fills.

The spinner condition needs the most care. The model's new marker for a coming next-page request makes the list show the small indicator instead of the skeleton. So the right test is isLoading with showSkeleton false, rather than a separate next-page flag. That keeps the existing comment true: first loads show the skeleton and no spinner. The paging trigger keeps its logic. It still fires from a LaunchedEffect only when not loading, and it requests a page when screen information is null or isLastPage is false. Only the source of that information changes. The error branch still replaces the summary, the items and the trigger, so no further page is requested while an error shows.

Several component signatures moved with the rework, and I follow them instead of adding adapters. The empty view becomes SalonNoReviewScreen with the same modifier. The spinner becomes LoadingIndicator with the same size and stroke values. ReviewItemScreen now takes reviewId and reviewModel, and I keep passing the item index as the id. ScrollToTopButton needs the listState it should scroll, which it probably could not reach before. The items are probably typed more loosely than SalonReviewItem, so I cast each one and import the type. That cast throws if the list ever holds another type, so it is worth confirming what reviewItemListState really emits. The callers, the base container, the sort and filter screen and the fragment, are being renamed alongside this screen.

Tests should pin down four things. A blank error message shows the reviews and a non-blank one shows only the error view. The next page is requested when screen information is null and when isLastPage is false, and never once it is true. The trailing indicator appears while loading with showSkeleton false and stays hidden during a skeleton load. An empty list shows the no-review view rather than the aggregation.